PermissionCallback uses opaque parameter names: the constructor takes an int called i and onGranted takes a boolean called z. Readers cannot tell what these values mean without tracing callers. Give them descriptive names so the class reads clearly, keeping its behaviour exactly as it is.

PermissionCallback keeps an owner PermissionFragment and an int mode. The constructor stores its int argument, named i, into mode, and onGranted(boolean z) switches on mode. In both the case 0 branch and the default branch, a true value calls owner.startAccessoryMode() and a false value just returns. The names i and z say nothing. The first one plainly becomes the mode field, so I'll call it mode. The boolean probably means whether all requested permissions were granted, so I'll call it all. That reading is an inference, and I'll check it against the PermissionListener interface and the code that calls onGranted.

This is a rename only. The switch, its branches and the comment on case 0 stay as they are. I'm not folding the two identical branches together, because that would change structure and not just names, and it goes beyond the task. Renaming parameters doesn't change any signature, so callers need no edits. Existing tests should still pass; a test could confirm that a true result starts accessory mode and a false one does not, in both case 0 and another mode.